Two list screens in the member home area misbehave. The contacts list shows only its first page, because scrolling to the end never fetches more rows. The favourites list breaks if the member leaves while it loads: on return it can be missing or shown twice. Going back to the dashboard from the back stack does not reload its sections either. Members with many contacts need to reach all of them, and every screen they come back to should show its list exactly once.

Today the contacts screen probably fetches only its first block of rows and never asks for more when the member scrolls to the bottom. Someone with more than 20 contacts cannot see the rest. The home test seeds Ravi with one contact record and then 21 more that alternate between Priya and Asha. Scrolling the RecyclerView inside the container far down should then show 22 items. That proves the second page arrives and is appended below the first 20 rather than replacing them. My guess is that the paging state tracks a page number and a loading flag, so a single scroll triggers one fetch and not several. That needs a check.

The second problem is lifecycle. A server answer that lands while the activity is stopped is probably delivered to a fragment whose views are stale, or delivered a second time on resume, so the list vanishes or duplicates. I want an answer received while away to be held and applied once on return. I prefer this to cancelling the load on stop, because that would leave an empty screen. Related tests elsewhere, such as interests and preference, follow the same pattern. The fix is probably shared plumbing in how screens receive answers.

The home test pins this down. It holds the server state lock while opening favourites and then pauses and stops the activity. After restart and resume, Priya must appear. It then pops the back stack. The rebuilt HomeFragments dashboard must reload, and its RecyclerView must show exactly 2 sections.